The page size of 15 is hardcoded separately in every paged list request across the order, waybill, abnormal-order and receiving screens. Changing it means hunting down each copy and risks leaving some behind. The size should be set in one shared place that all these requests use.

In NewAbnormalOrderModel, the Page map sends CurPageIndex from the caller and a literal 15 for PageSize. The same literal appears in many other view models and helpers: SignABillModel, CompleteReceivingModel, ReceivingTaskModel, StartReceivingModel, AbnormalHandleViewModel, MainViewModel, WaybillDetailModel, CommonOrderViewModel and the requestWaybillList extension. They build the Page object in different ways (HashMap, mapOf, JSONObject), but they all repeat the number. I'll reference a shared CommonConstants.PAGE_SIZE from com.yx.oldbase.common at every site. Every module already depends on oldbase for Base64Util, so that is a natural home. A per-module constant would just spread the duplication around again.

The value needs to stay 15 so nothing changes on the wire. Load-more logic and the comments that describe "15 rows per page" probably depend on it. Any "last page" detection that compares result size to 15 still needs a look so it uses the same constant. A test should pin down that the encoded Page payload still carries PageSize 15, and that PAGE_SIZE equals 15.